Across the app, "is this list non-empty?" checks go through a helper whose name, `g.b` in `com.blankj.utilcode.util`, says nothing about what it does. It guards banner lists, coupon sections, video records, recommendation grids, image lists and empty-view toggles, so anyone reading these screens has to guess at the condition. The checks should go through the utility library's clearly named collection-emptiness check instead. Null and empty data must still count as "nothing to show", so every screen keeps its current behaviour while the code becomes readable and safe to maintain.

In the coupon screen, `g.b(...)` gates several things. It decides whether the "可用优惠券" header and rows are added for `AvailableList`, and whether the "不可用优惠券" section is added for `UnavailablList`. It is part of the empty-view expression in both the success and error callbacks. It also decides whether a `BannerImageAdapter2` is built from the banner response. Every call sits where a "has items" test belongs. The empty-view ternary in particular only makes sense if `g.b` means "not null and not empty": when `type == 2`, the view is hidden if the adapter has data and shown if it does not; for any other type it is always gone.

The problem is readability, not a wrong result. `g.b` is an unclear name, and the same opaque call appears in many files: banner handling in the main view model, the mine fragment, the pay result screen, the order center, the video feed, the good-circle list and the commodity details screen. I'll switch all of them to `CollectionUtils.isNotEmpty` from the same utility package. I won't add a local helper or inline `list != null && !list.isEmpty()` checks, because one shared, well-named call keeps the null handling in one place and reads the same everywhere. Each file drops its `g` import for `CollectionUtils`, and in the mine fragment the fully qualified call changes the same way. I'll leave other unclear names alone in this pass, such as `refreshLayout.b()`/`c()` and the `h` import in the pay result screen.

Behaviour has to stay identical, and I'm inferring from the call sites that `g.b` returns true only for a non-null, non-empty collection, so I still need to confirm that. The edge cases are a null `AvailableList` or `UnavailablList`, an empty list, and a null `getData()` on the banner response. All of these must skip the section or banner rather than throw. I also need to look at what `getData()` returns in the order center (`FanPrivilegeEntity`) and in the banner responses (`BannerBean`). `isNotEmpty` needs a collection there, and if either returns a plain object the call won't compile or won't mean the same thing.

For tests, I want the coupon list built from null, empty and populated available and unavailable lists, checking that each header appears only when its list has entries. For mode 2, the empty view should be visible when the adapter is empty and gone when it holds rows, after both success and failure. For any other mode it should always stay gone. Banner setup should happen only when the status is true and the list is non-empty.